The filter screen does not build the query the user sets up. If I add two rows, pick a column and an operator on each, choose OR as the join on the second row and enter values, the result behaves as if the join choice was never made. The parenthesis choices are not applied either. Changing a row's column does not refresh the operator list for that column. Removing a row mixes up the rows after it. Reopening a saved filter shows the wrong join. The filter should produce exactly what the screen shows.

The rows are an expandable list. Each child view holds a column spinner, an operations spinner, a value field, parenthesis spinners and, for rows after the first, a join spinner (aggOp). When an input changes, the row rebuilds its expression from the value and refreshes the parent summary string. Two things never reach the model. The parenthesis spinners are not copied into filterRow, and the join spinner's choice is not stored in any expression. It only goes into the display text. The join belongs with the previous row: the row before a joined row keeps the operator between them, and that is the one the query generator reads. So I will store the join on expressions.get(row - 1), and only when the row index is above zero. When loading, aggOp should likewise take its value from the previous row's operator, not from fr's own. For the parentheses I'll work out the difference between the spinner position and the current count and pass it to incrementLeftParentheses and incrementRightParentheses. The existing comment already ties spinner position to the count.

The operations spinner is only filled for a column by initForColumn. A later column choice does not call it, so the operators stay stale. In onItemSelected I'll react to the columns spinner only when the item is not initializing. I'll remember the selected operator, refill the list, and select the same operator again if OperatorAdapter still has it. The load path also has to call initForColumn after it selects the column, so the saved operator can be found.

That brings in a nesting problem. initForColumn sets initializing to true and then sets it to false in its finally block. The load path probably runs with initializing already on. If it calls initForColumn, the flag gets cleared halfway through loading, and the next spinner callbacks would treat programmatic selections as user edits. The finally block should put back whatever the flag was before the call, not force it to false.

Removing a row is the other bug. groupViews and childViews are keyed by group position. remove() deletes the expression at that index but drops only that one key, so every later row's cached view sits under a position that is now off by one. Renumbering the keys would work, but it is easy to get wrong while iterating the key set. Since remove() already calls notifyDataSetChanged and notifyDataSetInvalidated, I'll just clear both caches and let the views be rebuilt from the expressions. The comment on groupViews about the cache needs to say this too. Rebuilding costs a little, but the list is short.

The test should go through the real UI. Add two rows, set the column to naz and the operator to CONTAINS on each, choose OR on the second row's join, enter two values, submit, and check that exactly the two matching records come back while the third record is left out. That covers the join being stored on the right row and the operators being filled after a column choice. A follow-up test for removing a middle row would be worth adding.